The ad adapters speak two vocabularies. Logs, comments and the game itself talk about banners, NGS and AV, but the adapter API says interstitial, rewarded, listener, configure, getAdapterName and bannerSupported. Anyone wiring a game to the adapters has to translate between the two, which makes integration code harder to read and easy to get wrong. The Unity Ads adapter, like the others, should expose one consistent NGS/AV naming: initialize, getNetworkName, supportsBanner/supportsNgs/supportsAv, isNgsReady/requestNgs/showNgs, isAvReady/requestAv/showAv, and callbacks named for those formats. Its ad behaviour must stay exactly as it is.

Right now UnityAdsAdapter reports events through ngsListener and avListener. Those listeners use interstitial and rewarded method names, such as onInterstitialReceived, onInterstitialDismissed, onRewardedClicked and onRewardedDismissed(adapter, rewarded). The adapter's own log lines already say "UnityAds NGS Received" and "UnityAds AV Dismissed". The overrides are getAdapterName, configure, isInterstitialReady/requestInterstitial/showInterstitial and isRewardedReady/requestRewarded/showRewarded. The capability fields are bannerSupported, ngsSupported and avSupported. The code works. The trouble is that the names the game calls do not match the names the game and the logs think in.

The fix is a rename to one vocabulary. Events go through ngsCallback and avCallback with onNgsLoaded, onNgsClicked, onNgsDismissed, onAvLoaded, onAvClicked and onAvDismissed. Setup becomes initialize and getNetworkName, and the flags become supportsBanner, supportsNgs and supportsAv. The callback interfaces are grouped per format, BannerCallback, NgsCallback and AvCallback, so a game can implement all three on one object. I could keep the old methods as deprecated aliases that forward to the new ones. I decided against it: it doubles the surface every adapter has to get right, and a half-migrated adapter would compile while firing the wrong callback. A clean rename across all adapters is simpler to check.

The behaviour has to carry over unchanged, so I am moving bodies, not logic. The placement ids stay "video" for NGS and "rewardedVideo" for AV. Both request methods still only log, because Unity Ads needs no request. Both show methods still call UnityAds.show only when UnityAds.isReady says the placement is ready. showAv still resets rewarded to false before showing. onUnityAdsFinish still treats only a COMPLETED finish state as rewarded and passes that flag to the AV dismiss callback. initialize still calls the superclass first and returns early if that fails. It then sets banner unsupported and NGS/AV supported, and still requires exactly one id, the game id. The network name stays "ua".

The edge cases follow from that. A finish for a placement that is neither "video" nor "rewardedVideo" still fires nothing. A skipped or errored rewarded play must report rewarded false. The ready callback must route by placement, so an AV ready event never reaches the NGS callback. The click, finish and ready handlers call the callbacks directly, as before. That probably means a game that never assigns them still fails on the first event, the same as it does today with the listeners.

Other code has to move with this. VungleAdapter needs the same rename, and so does every other adapter that extends AdNetwork. The AdNetwork base needs to declare the new interfaces, fields and abstract getNetworkName. Any game-side code that set ngsListener or avListener, or called configure or the interstitial/rewarded methods, needs updating. I still need to go through the remaining adapters, such as AppLovin, Facebook and IronSource, and any mediation or manager code, to make sure nothing keeps an old name.

A test should check the routing and the reward flag, not just that the code compiles. Under Robolectric, a harness can create each adapter, set one object as its bannerCallback, ngsCallback and avCallback, and call initialize with a JSON ids array. For Unity Ads I would check these points. getNetworkName returns "ua". initialize with one id succeeds and leaves supportsBanner false and supportsNgs and supportsAv true. A ready event for "video" arrives as onNgsLoaded and one for "rewardedVideo" as onAvLoaded. onAvDismissed carries rewarded true only for a COMPLETED finish.